The movie comment edit view still depends on a set of loosely named, shared helpers for click, editor-action, touch, cursor and post handling, and on a static context utility for finding the lifecycle owner. Those helpers are being replaced by movie-comment-specific ones, with lifecycle-owner lookup called directly on a Context. The view needs to build against them and keep sending, input and cursor behaviour unchanged.

Right now MovieCommentEditView imports ClickDispatcher, EditorActionHandler, RunnableDispatcher, ServiceConnector, SwitchCallback and TouchDispatcher2 as standalone generic types. In the send path it calls ContextUtils.findLifecycleOwner(handlerContext), and only sends if that returns non-null and viewModel.events is not already true. The helpers are moving to classes named for what they do in this screen: the send click, editor action, cursor runnable, post request and input touch, plus a delayed lifecycle observer. Lifecycle lookup probably becomes a top-level extension on Context. The old imports will stop resolving.

I could rename every use inside the class. Instead I will import the new types under the old names with Kotlin import aliases, so the body of the view stays as it is and this edit only touches wiring. The one real call-site change is handlerContext.findLifecycleOwner(). It must keep the same contract, returning null when no owner is found, so the rule that nothing is sent without an owner still holds. The guard that sets the sending flag before the request also stays. Other users of the old names, such as the generated binding that casts its listener to ServiceConnector and calls factory.handleClick(), still need a look so they stay consistent. A test should pin down two things. A send happens once when events is not true and an owner exists, and a second send is blocked. With no lifecycle owner, nothing is sent.